The shared AppUtils object leans on unreadable aliases (c_2, D0().g(), C0(), d0.c), short-package imports and helpers borrowed from unrelated modules. That makes the Kotlin-reflection helpers hard to read and brittle to build. The function-type, inline-class and annotation helpers should read in terms of kotlin-reflect's own descriptor, name and type API. The splash readiness check should work on the current creative model and confirm that required asset files can actually be decoded. Snapshot JSON should parse through the project's shared Gson utility. Behaviour should otherwise stay the same.

Today the reflection half of AppUtils reaches kotlin-reflect through names I can't read. The builtins type is `c_2`, `c_2.I(...)` is the "under the kotlin package" check, and `c_2.k.w` and `c_2.k.x` are annotation FqNames. `type.D0().g()` is the declaration descriptor, `type.C0()` is the argument list, and `d0.c(...)` builds the simple type. Several imports point at bare packages such as `names`, `naming`, `reflectjava`, `functions`, `jvmreflect` and `constants`. Inline-class checks go through `ComparisonHelper` from a fragment module, and `MiscUtils` from a V8 runtime package. None of that says what the code means, and it ties this file to modules with no business here.

I want every one of those spots to use the real kotlin-reflect names. That means `KotlinBuiltIns.isUnderKotlinPackage`, `StandardNames.FqNames.extensionFunctionType` and `parameterName`, `type.constructor.declarationDescriptor`, `type.arguments`, and `KotlinTypeFactory.simpleNotNullType` with `toDefaultAttributes()`. Kind checks move from `FunctionClassDescriptor.Kind` to `FunctionTypeKind`. Lookup goes through `FunctionTypeKindExtractor.Default.getFunctionalClassKindWithArity`. I have to watch the argument order there: the old resolver took `(className, packageFqName)`, and the extractor takes the package first. The root and unsafe FqName guard stays as it is, so those still give null. In `createFunctionType` the string lookup `j("Function$n")` becomes `getFunction(n)`, and the suspend path becomes `getSuspendFunction(n)`.

The inline-class helpers could keep a wrapper layer, but kotlin-reflect already has the extensions: `isInlineClass()`, `isUnderlyingPropertyOfInlineClass()`, `representativeUpperBound`, `fqNameSafe`, `classId` and `toJavaClass()`. Using them drops two foreign modules. In the caller-wrapping logic, the `ComparisonHelper.isInlineClassType` calls can route to this object's own `isInlineClassType`. That function already excludes `StandardNames.RESULT_FQ_NAME` and recurses through a type parameter's representative upper bound, so the decision stays in one place. `findAnnotation` can get the class id straight from `annotation.annotationClass.java.classId` and wrap the match in `ReflectJavaAnnotation`.

One behavioural edge sits in `getLazyValue`. It currently casts to `LockBasedStorageManager.LockBasedNotNullLazyValue`, so any other `NotNullLazyValue` throws ClassCastException. Calling `invoke()` on the interface works for every implementation, and it still computes once and keeps the result when the lock-based storage manager backs it. `toJavaClass()` returning null for an inline class must still throw `KotlinReflectionInternalError`, and the message now carries `descriptor.classId`.

The splash side changes as well. `areRequiredAssetsCached` takes a `MaterialCreative` and filters on `required`. For each required asset it asks `SplashAssetStore.isDecodable(SplashAssetStore.assetFile(url))` instead of looking up a cache-index key. That is stricter: a stale index entry for a missing or corrupt file no longer counts as ready. An empty asset list still returns false, and a creative whose assets are all optional still returns true. The two snapshot parsers switch from `JsonUtils.gson` to `GsonUtils.getGson()`. Callers that pass a `MaterialBundle` will need updating. I should also confirm that the creative's asset type exposes `required` and `url`, and that the store offers those two methods. I probably need to check any other users of `SplashCacheIndex` too.

Tests should cover the following. `getFunctionalClassKind` gives Function for `Function2`, SuspendFunction for `SuspendFunction1`, and null for classes outside the kotlin package. `getReceiverTypeFromFunctionType` returns the first argument only when the extension annotation is present. `getValueParameterTypesFromFunctionType` skips the receiver, so [R, A, B, C] gives [A, B]. `createFunctionType` adds the extension annotation only once. `isInlineClassType` is false for Result. `extractParameterNameFromFunctionTypeArgument` rejects invalid identifiers. `getLazyValue` accepts a non-lock-based value. Finally, the splash readiness cases: empty, all optional, and a required asset whose file is absent.